The shop info screen keeps three of its TextView fields under names taken from their layout ids: textView16, textView19 and textView120. Nothing about those names says that one shows the fan count, one shows the shop introduction and one is the follow/unfollow button. This makes the load and toggle handlers hard to follow and easy to get wrong when edited. Please give these fields names that describe their roles. Behaviour must stay exactly the same. The layout ids must not change, because other layouts or code may depend on them.

The activity declares dname, dinfo and dcity, which have meaningful names, next to textView16, textView19 and textView120, which are bound in onCreate through findViewById with the matching R.id values. Tracing their use makes the roles clear. textView16 gets the "following" value from the shop JSON with " 粉丝" appended, so it shows the fan count. textView19 gets the "descs" string only when TextUtils.isEmpty says it is non-empty, so it is the introduction text. textView120 flips between "已关注" with the gray rounded shape and "+关注" with the yellow one. This happens both when collect_status is read and in the guanzhu reply handler, and MyOnClick hides it when the owner views their own shop. So it is the follow button.

The problem is only readability. The generic names come from the layout ids, and anyone reading the network callbacks has to work out again which view is which. That is risky in the follow toggle, where the gray/yellow drawables and the two labels must stay paired correctly.

I plan to rename the Java fields to fansNum, introText and followButton and leave the R.id references as they are. I could rename the ids in the XML too, but that reaches into layout resources I have not fully checked. Other layouts or classes may use textView16, textView19 or textView120, and that still needs a look before anyone touches the ids. Renaming only the fields keeps the change inside this file, and nothing outside can see private fields. I won't restructure anything. The duplicated background/text setting in the load path and the guanzhu path could be pulled into a helper, but that goes beyond a rename, so I will leave it.

Every use has to change together: the field declaration, the three findViewById assignments, the setVisibility(View.GONE) in MyOnClick, the descs assignment, the fan-count setText, both branches of the collect_status check, and both branches of the follow reply. The comment above the descs read names textView19, so it should say introText. Otherwise it would point to a field that no longer exists. Comments elsewhere that mention guanzhu or collect_status stay valid.

The edge cases are the same as before, because no logic changes. An empty descs still leaves introText with whatever the layout gives it. dinfo is still set on its own further down, as the comment notes. A collect_status other than 1 still gives "+关注" in yellow. A reply message other than "关注成功" on an ok reply is still treated as an unfollow. The getDrawable calls and the Tools.tishi prompts stay the same. The compiler will catch any use I miss, since the old names disappear entirely.

A test, if one exists or gets written, should pin the visible behaviour rather than the field names. After the load with collect_status 1, the view bound to R.id.textView120 reads "已关注". With any other value it reads "+关注". A following value of "25" shows as "25 粉丝" in R.id.textView16. A non-empty descs appears in R.id.textView19. In MyOnClick the follow view is GONE while myUi is VISIBLE and merchant is GONE.